The attachments fragment uses meaningless numbered local and parameter names. The upload code holds the multipart request body in `file1`, and the folder adapter helpers take their list as `attachmentViewModels1`, even though that list holds `FolderViewModel` items and not attachments. These names make the upload and folder-listing code harder to read and invite mistakes when someone edits it. The names should say what each value is, and behaviour must stay exactly the same: same request parts, same adapter contents, same refresh handling.

In the upload path, a `RequestBody` is built from the file with a content type from `getMimeType(filePath)`. It is put into a map under a key that smuggles `filename="..."` into the Content-Disposition header. The variable holding that body is called `file1`, which sits next to a real `File` named `file` and reads like a second file. I'll rename it `fileBody`. It is used only once, as the map value, so the rename touches two spots and cannot change the request. The quirks the comments describe stay as they are, since this is a rename only: the quote-splitting key and `Name1` cutting at the first dot.

`updateFolderAdapter` and `initializeFolderAdapter` both take an `ArrayList<FolderViewModel>` named `attachmentViewModels1`. That name looks copied from the attachment adapter code above them and is misleading. I'll call it `folderViewModels` in both. Each is a parameter scoped to its method, so only the uses inside change: `folderadapter.addAll` and the `AllFoldersAdapter` constructor call. The calls into these methods pass arguments by position, so callers need no edit.

The sibling attachments fragment has the same `file1` habit in its download writer, and I'm giving it a clearer name there as well so the two stay consistent. No test is needed beyond a clean compile. If anything, a check that the upload map key and body are unchanged would pin the upload behaviour.